On the evaluation screen, each ordered product shows the price of the whole line instead of the unit price. A product ordered twice shows the combined total next to "x2", which reads as if one item cost that much. The price should show the cost of a single item.

The adapter sets tvPrice from item.getPrice() divided by 100 and formats it with two decimals. Beside it, tvNumber shows "x" plus the quantity. The price stored on the order product is apparently the line total, so the quantity ends up counted twice: once in the price and again in "x2". The simplest fix is to divide by item.getNumber() before the cents conversion. That way the screen shows a unit price next to the quantity. The cast to float is already there, so an odd total splits without truncating.

A zero number would divide by zero. With floats that probably gives Infinity and does not crash, but order lines should always have a quantity of at least 1. A test should order a quantity of 2 and assert the unit-price text and "x2" together. I also want to check that any other adapter showing order lines reads the price the same way.